The comment-replies screen depends on two small in-house string helpers: one trims the reply text, and one parses ids and counts into a nullable integer. The same work is already available from the Kotlin standard library, which the project links anyway. Other screens depend on their own copies of these helpers, taken from several different packages. I want these call sites to use the standard library directly and the duplicate helpers retired, with no change in behaviour. Ids that don't parse still fall back to 0, and reply text is still trimmed before the loading overlay appears.

Right now the activity reaches for StringTrimUtils.trimText to trim the comment input before submitting. It uses NumberUtils.parseIntOrNull in several places. It parses the patient id when building a reply request and again when filling in the local author's id. It parses the like button's text when composing the back result with "likesCount". It parses postId and userId before launching the submit task. Every parse result is a nullable Integer, and the caller maps null to 0. kotlin.text.StringsKt is already imported in this file, so the standard library's trim and toIntOrNull are already on the classpath.

The need is consolidation. Other classes import their own NumberUtils and StringTrimUtils from packages such as text, strings, app.text and numbers. They show the same trim and parse-or-null shape under different method names. Keeping several near-identical wrappers invites drift. I'm replacing them with StringsKt.trim and StringsKt.toIntOrNull rather than writing one new shared helper. The standard functions already return CharSequence and Integer-or-null, which match what the callers expect, so the null-to-0 fallbacks and the trailing toString() calls stay exactly as they are. After the switch, the two now-unused imports come out of this file.

I need to check the edge cases on the parse side. I'm assuming parseIntOrNull returned null on malformed, null-free input the way toIntOrNull does. Input with a leading plus sign, surrounding whitespace, or overflow may have been handled differently by the old helper, so I'll compare its body before deleting it. The like count comes from button text, so if that text ever carries formatting it still resolves to 0 under both. For trimming, Kotlin's trim strips characters matching isWhitespace, which may be wider than what the old helper removed. In practice that only tightens the emptiness check on replies. String.valueOf keeps a null editable as the text "null", just as before.

The sibling files need the same swap, plus a couple of log lines that drop a formatter in favour of plain concatenation. One of them, ClickDispatcher2, replaces two NumberUtils.booleanToInt calls on isAnonymous() with toIntOrNull. That only compiles and behaves the same if isAnonymous() returns a string, so it needs a check. Tests should pin down the following: a non-numeric patient id yields author id 0; "12" yields 12; an empty like label returns likesCount 0; and input that is only whitespace trims to empty before submission.